The automatic vertical scaling of the 12-lead ECG view is unreliable. When it averages the per-window minima it discards the two highest minima instead of the two lowest, so deep negative spikes still pull the scale while ordinary troughs are thrown away. After the trace wraps or restarts at column 0, the max/min values used for the next scale pass can also be left over from before, since the earlier sort scrambles them. I want the scale to ignore the extreme values on both sides and to use peak values from the samples actually drawn from column 0 onward.

The scale pass keeps, for each lead, max/min pairs in peakBuffer: maxima in the even slots and minima in the odd slots, one pair per window of bufferLength columns. When recalculating, it bubble-sorts the first length entries of each sequence ascending, each on its own, and then averages the first length - 2 entries. For the maxima that drops the two largest values, which is the right outlier trim. For the minima, sorting ascending and taking the first length - 2 drops the two largest minima, the least extreme ones, and keeps the deepest troughs. That is backwards. A single artefact dip skews the lower bound while normal troughs get discarded.

The smallest fix is to flip the comparison for the odd slots so the minima sort descending. Then the same averaging loop, over the first length - 2 entries, leaves out the two lowest minima. I could instead keep the ascending sort and average the minima over a different index range. But one loop bound for both sequences keeps the code uniform and easier to read. I also have to correct the two comments that describe the sort order and what gets left out.

The second problem is what happens after the sort. Because the two sequences are sorted independently, the pairs no longer match their windows. The existing comment says the next pass rebuilds each window from its first column. That only holds if something actually writes fresh values starting at column 0 right after a scale pass. The scale pass runs at "recalculate location 1", when writePos advances by chunkLength, and at "recalculate location 2", when writePos wraps modulo samplesI[0].length - gapLength. At both points, new samples have just landed at column 0. So I want a helper that seeds the pairs from those samples right after updateScale. At location 1 the whole chunk starts at column 0, so the first sample index is 0. At location 2 only the tail of the chunk wraps to column 0. After the modulo, writePos equals the number of wrapped samples, so the first wrapped sample is chunkLength - writePos.

The helper walks samples from first to chunkLength. For each one it computes the column offset i - first, takes the window index as that offset divided by bufferLength, and opens a new pair whenever the offset is a multiple of bufferLength. Otherwise it widens the current max and min. If first equals chunkLength, nothing is touched, which is correct.

Each lead's value has to be derived the same way the drawing code derives it: leads 0 and 1 raw, lead 2 as II minus I, the augmented leads as half-weighted combinations, and the chest leads as samples[l - 4]. This probably mirrors the per-lead switch in the write path, and I need to check that against it so the scale matches what is drawn. I also need to confirm that a chunk never spans more windows than peakBuffer holds for a lead, and that the regular path keeps extending these pairs for later columns.

A test should cover two cases. First, feed a signal with one isolated deep negative spike and one tall positive spike across the windows, and check that neither sets the computed bounds. Second, force a wrap and check that the peak pairs for the windows starting at column 0 reflect the wrapped samples, not values left over from the sort. The case where writePos lands exactly on zero after the modulo, so that no samples wrap, is worth pinning down as well.